In the two-level popup list, the user picks an entry in the first list, and then the selection jumps back whenever the list scrolls and inflates new rows. The second list is refilled with the initial entry's children, so the user's choice is lost. A choice made by clicking should stay, along with its children in the second list, no matter how many rows get inflated later.

Today, in getView, every time convertView is null and a new row is inflated, the code overwrites itemclicked. It sets it to item when item is non-negative, otherwise to 0, and then refills lv2 from jsonArray's "child" array for that index. Inflation happens during scrolling and layout, not only on first display. So any click that set itemclicked is quietly replaced, and lv2 shows the wrong children. The comment even says so.

The fix I want is to do this initialization only while nothing is selected, meaning itemclicked is still -1. That applies to both branches: item >= 0 and the fallback to index 0. Once a click has stored a value, later inflations leave it and lv2 alone. I'd rather guard the existing block than move the setup out of getView, because it keeps the behaviour for the default selection. This depends on itemclicked starting at -1 and on the click handler setting it. I still need to check both of those, and the other files probably handle that. A test should click a row, scroll so new rows inflate, and confirm that itemclicked and lv2's contents stay on the clicked entry.